The view callback `parseResult(String)` in our MVP contracts doesn't parse anything. Every activity implementing it just dismisses the loading dialog and toasts the message. The name misleads anyone reading or implementing a view. Please give it a name that says what it does, consistently across all contracts and screens.

In this activity, `parseResult(String msg)` overrides a method from the leave-approval contract. Its body only calls `LoadingDialog.dismiss(activity)` and `ToastUtil.show(activity, msg)`. The same pattern repeats in every activity I've checked that implements one of these view callbacks. The comment in `submitLeave` even lists it as one of the methods that close the dialog. The name comes from the contract interfaces, some of which carry a comment about parsing the network request to update the UI. The methods don't do that. I'm renaming it to `showMessage`, which describes the behaviour. I'm not splitting it into separate success and error callbacks, because `showError` already exists alongside it.

This is a rename only, and behaviour stays identical. I have to change every contract interface that declares `parseResult`: TaskList, PointList, ToDoList, HomeworkPointList, HomeworkList, TaskContract's `TaskCallback`, LeaveDetail, GivePointSummary, List, and presumably the leave-approval contract. That means every implementing activity, every presenter or model calling `view.parseResult`, and the comments that name it. A full build will catch any missed caller. A test should pin down that the renamed callback still dismisses the dialog and shows the toast.